The feature module's Koin definitions still treat their receiver and arguments as the old scope and parameter types, and build qualifiers and parameterised lookups the old way. They no longer fit the current Koin API. The checkout initializer, which passes an address context through to its navigator, and the notification feed service, which needs the authenticated HTTP client, must still resolve their dependencies. Each definition body should speak Koin's own scope, parameter and qualifier types, so that every object resolves exactly as it does today. The neighbouring definition classes need the same alignment.

Right now `KoinFeatureModuleDefinition.invoke` casts its receiver to `ScopeContext` and its second argument to `DefinitionParameters`, then branches on `type`. Case 0 builds `CheckoutPageInitializeUseCaseImpl`. It reads an `AddressContext` from parameters index 0 and wraps it in a list with three nulls. It passes that list to `scopeContext.getWithParameters(new DefinitionParameters(2, values), null, ...)` to get the `CartDomainNavigator`, and gets the other four dependencies with plain `get` calls that have no qualifier. Another case creates the `NotificationFeedService` through `RetrofitFactory.create`. That call looks up a `ChatEventBuffer` under the qualifier `EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient)`, plus an unqualified `ObjectMapper`.

The cause is that these bodies are written against scope and parameter types that are not Koin's own. Koin calls each definition with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Its `get` takes a class, a `Qualifier` and a lambda that supplies parameters. A body that casts to anything else, or hands over a string as the qualifier, cannot work once the module runs on that API. The sibling classes share this pattern: `KoinViewModelDefinition`, `ClientDefinitions`, `ApiClientDefinitions` and `ServiceModuleLambda`. I'll move all of them together so no definition is left on the old types.

For this file I'll import `Scope`, `ParametersHolder` and `QualifierKt`, and change the two casts at the top of `invoke`. The local names `scopeContext` and `parameters` stay, so the many `checkNotNullParameter` calls and the plain `get` calls keep working untouched. The case 0 navigator lookup becomes `scopeContext.get(CartDomainNavigator class, null, () -> new ParametersHolder(values, null))`. Koin's `get` only accepts parameters as a lambda, so building a holder ahead of time and calling a separate method does not fit. Wrapping the holder creation in a lambda also means Koin builds it only when it resolves the definition. That matches what the `get` signature expects. I keep the same `values` list, with the address first and three nulls after it, so the navigator's definition still finds the address at index 0.

For the notification feed, `QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient)` replaces the string qualifier. I could keep producing the lower-cased string and wrap it in a string qualifier. Using `named` on the enum directly is simpler, though, and it is the form the other definition classes will use. The risk is that a qualifier has to match the one used at registration exactly. Koin's enum `named` probably lower-cases the enum name, which would give the same value as `toLowerName`. Still, I need to check how the `ChatEventBuffer` bindings are registered, and confirm the registration site builds its qualifier the same way. The comment about the lower-cased name would then still hold. `AppScope.Monolith` in the view model definitions needs the same check.

Edge cases: a negative or unlisted `type` still falls to the `StateHolderClient` branch, and I leave that logic alone. Case 3 stays a single and the others stay factories. The three trailing nulls in the navigator parameters need care. The navigator definition must not read those positions as non-null, and `ParametersHolder` has to tolerate null entries. The second constructor argument of `ParametersHolder` is passed as null. I should confirm that this keeps positional reads behaving the way `getOrNull` and index access did before.

A test should start a Koin context with this module and the registered HTTP clients. It should resolve `CheckoutPageInitializeUseCaseImpl` with an `AddressContext` parameter and assert that the navigator received that same address. It should also resolve `NotificationFeedService` and assert it was built on the client registered under `AuthenticatedOkHttpClient`, which pins down that the qualifier matching is unchanged. Running Koin's module verification over all the migrated modules would catch any qualifier that no longer matches its registration.